The login screens import androidx.navigation.fragment.NavHostFragment under the alias NavigationHelper, so every navigation call reads as if it went through a project helper class. Readers hunt for a NavigationHelper that does not exist, and the aliasing hides which library API is really in use. We want these fragments (LoginFragment, ForgetPasswordFragment and the like) to refer to NavHostFragment by its real name. Navigation behaviour must stay exactly the same: same destinations, same directions, same navigateUp.

Right now LoginFragment imports NavHostFragment as NavigationHelper and calls NavigationHelper.findNavController(this) in several places. These are the session-state observer that goes to the tutorial through GlobalDirections, the two forgot-password click handlers, the login-history click, and the branch that either shows loginHistoryButton or navigates to login history depending on commingFromHistory. ForgetPasswordFragment uses the same alias for its navigate and navigateUp calls. Nothing is broken at runtime. The trouble is purely readability: the alias reads like a custom utility and hides a static call on the library class.

I'm dropping the alias and calling NavHostFragment.findNavController(this) directly. That keeps each call site a one-word substitution with the same receiver and the same actions. I could switch to the findNavController() Kotlin extension instead, but that adds an import, changes the shape of every call, and goes beyond removing the confusing name. Plain NavHostFragment is the smallest honest fix. I need to check that nothing else in these files is already named NavHostFragment, so the import doesn't collide.

The alias probably shows up in other fragments too, so I'll search the project for "as NavigationHelper" and fix those in the same pass, to avoid half-migrated code. No behaviour changes, so existing navigation tests just need to keep passing. A useful check is one that asserts each click and the session observer still land on the expected destination.